The appointment form binding's public fields no longer match the views in the form layout. The binding implementation and the form's inverse listeners refer to the id card, quantity, goods date, phone and id type rows. The abstract binding, though, still exposes the old names: name, email, remark, address, divider, separator and submitButton. As a result the implementation cannot resolve those fields, and the activity cannot reach the rows it needs. The binding should expose the form's real views under names that match the layout, so each input row is wired to the right part of the order.

Today OrdersAppointmentFormActivityBinding declares fields such as contentLayout, nameInput, phoneInput, emailInput, timeLayout, remarkInput, divider, addressInput, submitButton and separator. The constructor assigns them from positional parameters with the same names and calls setContainedBinding on each CommonInputItemBinding. The implementation's inverse listeners, however, read idCardInput, quantityInput, goodsDateInput, phoneInput and idTypeInput, and none of these except phoneInput exist on the base class. The base class describes an older contact-style form, while the layout is now a receiver and goods form.

I will rename the fields and keep the constructor signature and parameter order exactly as they are. The implementation passes views by position, so changing the signature would ripple into its bindings array indices. Only the meaning of each slot changes. contentLayout becomes receiverInfoLayout, nameInput becomes idCardInput, the phoneInput parameter now feeds quantityInput, and emailInput becomes goodsDateInput. timeLayout becomes formLayout, the remarkInput parameter now feeds phoneInput, and divider becomes safeFeeRulesView. addressInput becomes idTypeInput, submitButton becomes submit, and separator becomes typeIcon. The parameter names stay stale, which is confusing, but renaming them gains nothing at runtime. I would rather not touch the signature while the implementation's positional mapping is also in flux.

The subtle case is phoneInput. The name survives, but it now points at the view that arrives in the remarkInput slot. Any caller that used phoneInput expecting the old row silently gets a different view, so I need to check the activity's uses of it. The five include rows must each still be registered with setContainedBinding, and the two layouts and two plain views must not be. Otherwise the included bindings will not rebind or take part in lifecycle. Activity code referencing submitButton, addressInput, nameInput and the others must move to the new names. The implementation alongside switches its reads from getContent and getSelectedText to getText and getHint, and that should be checked against CommonInputItemBinding.

A test should pin down two things. First, inflating the layout yields non-null fields whose ids match their new names, especially phoneInput and quantityInput. Second, editing the id card, date and phone rows updates the matching order properties. Quantity and id type changes should reach setWineCount and the id type handler on the activity.